In NativeAdsTest, the tests for tapping the native ad and for choosing the dislike/close option repeat the same setup and assertions word for word. This makes them harder to maintain and easy to let drift apart. Both paths should be checked by one shared body, with no change in what is checked.

Right now tapOnTheAdClosesItAndLoadsAgainAfterTwoSeconds and dislikeChoiceClosesItAndLoadsAgainAfterTwoSeconds run the same steps. Each starts the game with TTAdSdk.Answer.AD, taps the game, and records SystemClock.uptimeMillis(). Then it clicks a view found by text, asserts overlay() is null, and calls assertLoadsAgainAfter with a 2000 ms delay. The only difference is the label passed to find: "AD" in one, "CLOSE" in the other. If someone later adjusts the timing or the overlay check in one test, the other can quietly fall out of step.

I'll pull the shared steps into a private helper that takes the control label, and have each @Test call it with its label. I'm choosing a helper over a parameterized runner because it keeps the two test names that describe each path and leaves the rest of the class alone. The recorded tap time still has to be taken before the click, so the 2000 ms window is still measured from the tap. The assertions themselves stay the same.